The Html29255 activity is hard to read because it uses bare numbers where Android defines named constants. It compares the key code to 4 to detect Back, compares permission results to 0, and passes 0 as the toast duration. It also wraps format arguments in explicit Object arrays and has a few unclear parameter and exception names. Comments have to explain what these numbers mean. I want this class to read like ordinary hand-written Android code, with exactly the same behaviour, so it is easier to maintain alongside the sibling HTML activities that are getting the same treatment.

Right now Html29255 uses several literal values whose meaning only the comments explain. onKeyDown checks keyCode != 4 to decide whether Back should walk the WebView history. onRequestPermissionsResult treats any grantResults entry that is not 0 as a denial. The geolocation prompt compares ContextCompat.checkSelfPermission results against 0 for both fine and coarse location. Every Toast.makeText call passes 0 as the duration. The comments ("Key code 4 is Back", "0 means granted") exist only to decode these numbers, which shows the code is not saying what it means.

The fix is to use the framework's names: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. They have the same values as the literals, so the compiled checks are unchanged. PackageManager needs a new import. KeyEvent and Toast are already in use here, so they need nothing. Once the names carry the meaning, I trim the comments so they no longer restate the numbers but still describe the behaviour. Back history comes first, and an empty result array still counts as a denial.

I also want to remove the other rough spots. The getString(R.string.failed_to_open_url, new Object[]{...}) calls can pass the argument directly, because getString is varargs. A single argument that is a String, not an array, builds the same one-element array, so the formatted message does not change. The catch clauses in the reflective WebView call use e2 and e3. Since each catch block has its own scope, all three can be named e. shouldInterceptRequest takes a parameter called s, which I rename to url. None of this changes control flow.

I could go further, for example turning the index-based while loop over grantResults into an enhanced for loop, as the sibling Html29245 does. That would change structure rather than just naming, though. I would rather keep this pass to drop-in replacements that are clearly equivalent, so the loop stays as it is. The errorMessageId != 0 check is also left alone. There 0 is a "no resource" sentinel, not a framework constant, and its comment already says so.

For edge cases, the empty-grantResults path must still deny, and the pending geolocation callback logic must be untouched. The Toast overload taking a resource id and the one taking a CharSequence both accept the LENGTH_SHORT int, so overload resolution is unaffected. Other HTML activities such as Html29277, Html29245 and Html29273 are getting the same kind of cleanup, so I should keep the wording and constants consistent with them. I will check that each one imports PackageManager, and Toast where it is used.

Because this is a behaviour-preserving refactor, tests should pin the unchanged behaviour. Back with history available calls goBack and returns true. Back without history, or with any other key, defers to super. An all-granted result resolves the pending geolocation callback as allowed. A single denial or an empty array resolves it as denied. Failed external URL opens still show a short toast with the display string substituted into failed_to_open_url. A compile and a quick manual run on a device should confirm nothing else moved.